In ZoomDialog, when a user enters an invalid custom zoom percentage, the error popup is still built on the old ErrorWindow class. The dialog should use the project's current message dialog, so that the "Enter zoom percentage value between 1% to 1600%" error looks and behaves like the other popups in the viewer.

ZoomDialog checks the parsed custom zoom value in two places. When the value comes out as 0, each place builds an ErrorWindow with the owner, the "ImageView" title, a true flag and the messages bundle. It then makes the window modal and calls show with the localized zoom-range error and the title. I want both places to build a MessageDialog instead, with the same constructor arguments and the same setModal(true) and show(message, title) calls. The user-facing text and the modality stay the same.

This probably belongs to a wider cleanup, since LocalFileThread is being reworked at the same time. Before I depend on it, I still need to confirm that MessageDialog accepts this exact constructor signature and has a two-string show method. I also need to search for any remaining ErrorWindow references elsewhere. A test should enter a zero or out-of-range percentage in both code paths. It should check that a modal dialog appears with the ImageView title and the expected error text.